The profile screen should not crash when a user's birthday comes back as an empty string. It should treat an empty birthday like a missing one and show the date formatted from 0L, as it already does for null. The cover-submission tips dialog on the same screen also no longer builds against the current options-dialog model. It needs to show the tips text with an OK button again.

Right now ProfileActivity decides whether the birthday is present by checking only `userInfo?.birthday != null`. It then calls `toLong()` on it. If the server sends an empty string, that passes the null check and `toLong()` throws `NumberFormatException` while the profile is being bound. I'll switch the guard to `isNullOrEmpty()`, so null and "" both fall back to 0L and any other value still gets parsed. A whitespace-only or non-numeric birthday would still throw. That is not addressed here, but it probably deserves its own look. A test should pin down three cases: null and "" both render the 0L date, and a numeric string renders its own date.

The cover-tips dialog builds an `OptionModelBean` with the named arguments `tips` and `okText`, which the model no longer accepts. The matching parameters now seem to be `content` for the message and `normalTv` for the button label. I'll pass the same strings under those names. Sibling screens are moving to plain property assignment for `optionsClickListener` and to private list members instead of overriding `BaseRVActivity` properties. Any remaining callers that use the old parameter names still need checking.